Compose callback classes in app.ui, such as the lazy-list row builder RoundItemRow, implement unclear single-letter function interfaces like G3.g_2 with methods named j, h, f, b or e. Any caller expecting Kotlin's standard function types cannot use them, and the code is hard to read. They should present as ordinary Kotlin lambdas of the matching arity.

RoundItemRow extends kotlin.jvm.internal.Lambda but implements G3.g_2, exposing its four-argument body as j(itemScope, index, composer, changed). Other callbacks follow the same pattern with G3.a_2/b, G3.c_2/h, G3.e_2/f and G3.f_2/e for zero to three arguments. Those names say nothing about what they are, and code that hands these objects to Compose or the lazy list APIs probably expects kotlin.jvm.functions.FunctionN. I will map each interface to the FunctionN of matching arity and rename the method to invoke. I prefer this to wrapping each callback in an adapter, because the classes already extend Lambda or are plain callbacks, so direct implementation is the natural fit.

The method bodies stay untouched. Only the signatures change, so each arity has to line up exactly. RoundItemRow takes four objects and maps to Function4, just like NavRoute and B_2. Every call site that still calls j, h, f, b or e directly needs a look. A test should invoke RoundItemRow through Function4.invoke and check that it renders the member at the given index of rounds.